The sticker asset browser fragment's bus handlers (account changed, store load success and failure, package downloaded) carry an annotation with the unclear name `aqp`. Its "last visited sticker package" preference goes through a helper called `Prefs`. Readers cannot tell that these methods are event-bus subscribers, or where the value is stored. The fragment should mark its handlers with the standard Otto subscribe annotation and use the renamed key-value store. Behaviour must not change: the same events are delivered and the same key and defaults are used.

Right now the fragment overrides four handlers from BaseAssetBrowserDataFragment, each annotated `@aqp` and each only delegating to super. When the selected package is -2147483646 and we are not in trial mode, it reads "sticker-last-visited-pkg-id" with default -2147483646 through `Prefs.getInt2`. On finish it stores the current package id with `Prefs.setInt`, but only when that id is not -2147483646. Nothing is broken in the logic. The problem is naming: `aqp` says nothing, and the store is being renamed across the project to KeyValueStore, as AppPrefs, CacheTimestamps, NotificationManager2 and DefaultShareTimestamps show.

I could leave a local alias in place, but that keeps two names for one thing. Otto discovers handlers through `com.squareup.otto.Subscribe`, so the annotation should be that one directly. The subclass overrides probably exist only so the bus sees the annotation on the concrete class, so the overrides stay. The store calls move to `KeyValueStore.getInt2` and `setInt`. The key string, the -2147483646 sentinel and the trial-mode condition stay exactly as they are, so saved user data still reads back.

LabelAssetBrowserDataFragment needs the same treatment. Its read switches to `getInt2`, and its view hook changes name to `onCreateContentView`. Any other file that still imports `Prefs` or `aqp` still needs a look. A test should check three things. All four event types still reach the overridden handlers after the bus registers the fragment. A stored sticker package id comes back on the next non-trial open. Finishing with the sentinel id leaves the earlier stored value alone.